CloudUserAction's static string table starts out empty. Both of its blocks are blank, so the five entries the class relies on are never filled in correctly. I want the table restored so those strings come out as intended and the class works again.

The static initializer walks string1 in segments. The first segment's length comes from sl2, which starts at 9, and each later length is read from the character after a segment. When the first block runs out, the initializer switches to a second packed string with key 0x57 and a fresh starting length. Right now both packed strings are empty, so the loop has nothing to read and decoded probably ends up with missing or blank entries. The leading lengths 9 and 12 therefore describe data that isn't there.

The fix is to put the packed data back as literals. I also have to make each starting length match its block. The second block holds exactly one 11-character segment, so its sl2 becomes 11 instead of 12. The first block keeps 9 and ka3 0x71. A wrong starting length would misalign every later segment, or read past the end of the block. IntegrateAPI, CloudUser, IntegrateAPIDao and IntegrationOperations have the same empty-table problem and probably need the same treatment. A test should load the class and check that all five decoded entries are non-null and non-empty.